In the shop details image list, scrolled-in rows show no image, or show the wrong shop image at the wrong height. That is because images are only loaded when a row is first created. Every row should always display the image for its own position at the correct height, including after views are recycled and while downloads are still in flight.

Right now getView calls DownloadImage only inside the branch that inflates a new convertView. A recycled row skips that branch, so it keeps whatever bitmap and layout height it had for its earlier position. The callback in DownloadImage captures iv, and when a slow download finishes, it writes the bitmap and sets the scaled height on that view. By then the view may have been rebound to another position, so the wrong image lands on the row.

The fix is to move the load outside the if/else so it runs on every bind, keeping the position != mList.size() check. Before loading, I clear the bitmap and reset the layout height to WRAP_CONTENT so the old content doesn't flash. I'll tag the ImageView with the url and have the callback apply the bitmap only if url.equals(iv.getTag()), which means url has to be final. Cancelling in-flight loads would also work, but the loader's API probably doesn't support that. A test should scroll quickly through many rows with slow loads and check that each row ends up showing its own image and height.